The used-car screen tests only check that the plate "粤B·2T9**" appears in the list and that following works. They never check the price or price drop the user actually reads. Cover the listed price and drop in yuan, and on the detail screen the price and car number, so a wrong conversion or missing field fails a test.

Right now the list test opens CarListActivity, checks that index_cars_data is sent with config_id 11874 and contains uid=28615, then waits for the plate "粤B·2T9**" before filtering. The car's price and its drop could be rendered in the wrong units, or left blank, and the test would still pass. aCarIsFollowed calls civic(), taps "关注" and waits for "已关注". It only asserts on the follow_car request carrying car_id=332016, not on what the detail screen shows.

I'll add User.find checks for the strings the user sees. On the list, after the plate appears, I check "11.20万" and "↓降3000元", the drop being in yuan as the list reads it. On the detail screen, before tapping follow, I check "11.20万" and "车辆编号：332016". I place them right after the existing waits, so the screen is already loaded when they run. These checks pin the formatted text and not internal values, so unit conversion is covered. This is test-only; no production code changes.